The network tools screen's click handlers and fragment still call helpers with unclear short names such as h_2.i0. This makes the config-selection logic hard to read and check. The code should use the standard Kotlin collection helpers by their real names, with unchanged behaviour.

Today ConfigItemClickListener sets fragment.selectedConfig from h_2.i0(i, fragment.configs). The name says nothing, but the class comment says the result is the config at the clicked position, or none when the position is out of range. That matches CollectionsKt.getOrNull(list, index). Note the argument order flips: the list comes first, then the index. I'll keep the cast to TunnelConfig and keep reading configs at click time. That way a click still reflects the list the fragment holds at that moment, including the initial empty list. There, getOrNull gives null, and NetToolsClickListener treats null as "do nothing".

The same cleanup goes across the fragment, where configs becomes CollectionsKt.emptyList(), and the other click listener, so the l3.h_2 import disappears from each. A test should check three cases. A valid index selects the right config. A negative index leaves the selection null, and so does an index equal to or past the size. None of them should throw.